The view binding for the contact-import screen, TorveFenImportContactBinding, looks up its child views through an imported ResourceIds nested class on the app's R class. Every other binding in the module uses plain R.id references. This binding should resolve its progress bar, contacts list, search view, cancel/import/no-result/title text views and divider through the standard view-ID resources, the same way the other bindings do. That way it builds against the normal R class. It should still report the first missing view by its resource name when the layout lacks one.

Right now bind() in TorveFenImportContactBinding walks its views in field order: progressBar, rvContacts, searchView, tvCancel, tvImport, tvNoResult, tvTitle and vDivider. For each one it assigns the current ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null. Every ID comes from ResourceIds, which is imported from com.melaleuca.cn.R. The other binding classes changing alongside this one, ContactsBinding and ContactsBottomSheetBinding, reference R.id.* directly. So this file is the odd one out. It depends on a nested class that is unclear in purpose and probably not something the resource compiler produces. If that class goes away or falls out of sync with the real IDs, this binding breaks at compile time or looks up the wrong views.

The fix is to drop the ResourceIds import and use R.id.progressBar, R.id.rvContacts and the rest directly. R is already imported, so no new imports are needed. The newer bindings suggest an alternative: assign id once and pass id to findChildViewById, rather than repeating the constant. That would be a tidy cleanup. But I want this to be a pure reference swap that keeps the statement shape as it is, so the review stays trivial. The order of the checks and the break-on-first-missing behaviour stay exactly as they are. The comment about only the first missing view being reported therefore still holds.

For edge cases, each of the eight names must exist as an ID in some layout merged into the module's R. Otherwise the swap turns a working build into a compile error. I still need to confirm that every one of them is declared. The error path after the block, which reports the missing view, lives outside the lines I am touching. It keeps using whatever id was last assigned, so the reported name now comes from R.id. Beyond this file, I should search the project for any other users of ResourceIds. If this was the last one, the nested class can probably be retired too, though that is a separate step.

A test should inflate the import-contact layout and check that bind() returns a binding whose fields are all non-null. It should also bind a root that lacks one view, for example tvImport, and assert the NullPointerException names that view's resource. This pins down both the new references and the unchanged ordering.